Several Robolectric test classes each keep their own private copies of the same small helpers: starting a screen, following the next started activity, clicking and settling, reading a view's text, typing, and reading the latest toast. The copies drift apart and get in the way of reading the tests. Each helper should be defined once and shared by all the test classes.

WaybillJobsTest has a private text(Activity, int), which casts the view to TextView and returns its text as a string. It also has a private click(View), which calls performClick and then settle(). The same bodies appear in HomeJobsTest, InviteJobsTest, LoginJobsTest, DocumentJobsTest and probably more. They differ only a little: LoginJobsTest clicks by id, and HomeJobsTest's tap first sleeps 320 ms to get past the 300 ms fast-click guard. TestSupport already holds settle(), so it is the natural place for the shared versions. I am making them public static there and pulling them in with static imports, so the call sites stay exactly as they are. I prefer this to a common base class because these tests already run through RobolectricTestRunner and call TestSupport directly.

In this file I drop the two private helpers and statically import TestSupport.click and TestSupport.text. The local settle() wrapper still has callers, so it stays. Since click and text already exist in TestSupport, keeping the private copies next to the static imports would only confuse readers about which one runs. The shared versions must behave exactly like the old ones: click runs settle after performClick, and text returns the TextView's string. The existing tests passing unchanged is the check that matters.